The scale-on-touch layout drives its press and release animations through types and methods with opaque single-letter names, such as `com.b.a.d`, `a()` and `c()`. Nobody can tell what a call does without tracing it, and the same short name means different things in different places. The animation code in this layout, and in the other widgets that share these types, should be written against the animation library's readable public API.

Behaviour must not change:
- the same pivot at the touch centre,
- the same 1 ↔ 0.95 scale,
- the same 120 ms duration,
- the same rule for when the release listener is attached.

Right now `playPressAnimation` asks the inner `ScaleAnimator` for a press set and starts it. `playReleaseAnimation` builds the release set every time. It attaches `animationListener` only when `animationEnabled` and `touchInside` are both true and `animating` is false, then starts the set regardless. `ScaleAnimator` sets the view's pivot X and Y to the touch centre. It then plays `scaleX` and `scaleY` together, from 1 to 0.95 on press and from .95 back to 1 on release, each with `DURATION` of 120. All of this goes through `com.b.a.d`, `com.b.a.m`, `com.b.c.a_2` and a listener type `com.b.a.a_2.a_3`, whose meaning is unclear from the names.

The real problem is readability and safety when editing. `a()` on the set means three different things: with two animators it plays them together, with a listener it adds the listener, and with no arguments it starts the set. `c()` sets the duration. On the helper, `b` and `c` set pivot X and pivot Y. I have to map each call by its argument shape: `playTogether`, `addListener`, `start`, `setDuration`, `ViewHelper.setPivotX` and `ViewHelper.setPivotY`. For the animators, `com.b.a.m.a(target, prop, floats)` maps to `ObjectAnimator.ofFloat`.

I could move straight to the platform `android.animation` classes. However, the code sets pivots through a helper rather than on the view itself, which suggests it is meant to run where the platform property API is absent. So I'll use the NineOldAndroids equivalents: `AnimatorSet`, `ObjectAnimator`, `Animator.AnimatorListener` and `ViewHelper`. That keeps the mapping one-to-one and the runtime behaviour identical. I'm keeping the float arrays, the `(float)` cast on `center.x` and the bare `center.y` argument as they are, so that no value changes.

These types cross file boundaries, so the rest must move in the same step:
- `ClickAnimator`, including the `instanceof` check on view tags, which must now test for the new set type or cached sets stop matching.
- `TabBar`, `ZoomFadeAnimatorFactory` and `ShowBillPopup`, which use the same set and listener types.
- `ReleaseAnimatorListener`, because the `animationListener` field now has type `Animator.AnimatorListener`. That class probably implements the old listener interface and needs a look so that it implements the new one. The same likely applies to the other listener classes.
- The build, which needs to depend on the library.

A test should pin down the following:
- After a press, the pivot equals the touch centre.
- Both scale properties animate from 1 to 0.95 over 120 ms.
- Release returns to 1 over the same duration.
- Release attaches the listener only when animation is enabled, the finger stayed inside and `animating` is false, yet always starts the set.
- For `ClickAnimator`, a second press on the same view reuses the set cached in its tag rather than building a new one.